In the bet dialog builder, the value passed as the last argument of the bet and quick-bet callbacks is stored in a field called bonusRate. That value is a rebate, not a bonus. The dialog also shows a separate "bonus" amount, the expected payout, so the current name invites confusion about which number is which. The local strings that build the odds and bonus labels are all named str, which doesn't help either. Please make the naming say what each value is so the dialog is easier to maintain. What the dialog displays and what it sends to callers must not change.

The Builder inside BetDialog holds two doubles, odds and bonusRate. The constructor rounds odds to 5 places and sets bonusRate to 0.0. When the user confirms a bet or a quick bet, the click handling converts the amount to the smallest unit and calls callback.onBet or callback.onQuickBet. It passes the odds and the price, and then bonusRate cast to float.

The trouble is purely in the names. setBonus and the second bonus-updating method write the expected payout into bonusView, using the bet_bonus_y and bet_bonus_yy strings. A field called bonusRate reads as if it feeds that display, but it doesn't. It is the rebate handed back through the callbacks. Someone changing the payout label could easily think bonusRate is involved, or wire one into the other by mistake.

The three formatting blocks that only run under showDetail each build a temporary called str. One is the odds text in the odds setter. The other two are the bonus text in setBonus and in the other bonus update. The name tells the reader nothing about which label is being built.

I'll rename the field to rebate. I'll also rename the odds temporary to oddsText and both bonus temporaries to bonusText. I'm keeping this to renames and not reworking anything else. The field still starts at 0.0 and is still cast to float at both callback sites. I considered adding a setter for the rebate or changing the callback signatures, but both go beyond fixing the naming and would change the behaviour callers see. The callback interface's own parameter name for that argument probably deserves the same rename. I still need to check it, and any implementers, though nothing there breaks if I leave them.

There are a few edge cases to watch. The new local names must not shadow anything already in scope. oddsText and bonusText are declared in separate method bodies, so the two bonusText declarations don't clash. rebate must replace every use of bonusRate, so both the onBet and onQuickBet paths have to be covered. The formatting itself stays the same: odds truncated with RoundingMode.DOWN to 3 places plus half the odds, bonus values with "%.3f" under Locale.CHINA. Since the field is private, no other file can reference it. A full build is enough to confirm that nothing else breaks.

A test should pin down that behaviour is identical. Confirming a bet should call onBet with the stored odds as a float, the price in the smallest unit, and 0.0 as the last argument. For example, 5 yuan should give 500, and the comment's 5 jiao and 5 fen cases should give 50 and 5. Quick bet should pass the switch state, the same odds and price, and 0.0. In detail mode, odds of 1.987654 should still show "1.987/0.993" after the label prefix, and the bonus text should still show both values to three decimals.